Diary pages saved as images do not appear in the device gallery. The saved PNG is written correctly, but the media scan is asked to index a different, wrong path. The scan should target the exact file that was just written, so the image shows up straight away.

After ShareTask closes the output stream, it calls SavingDone and then passes fileIO.returnFile(persistantPathByName) to SingleMediaScanner. persistantPathByName is a full path. AndroidFileIO.returnFile builds new File(folder, filename) against the app's external files folder, and that form does not give back an absolute child path unchanged: it joins it onto the folder. So the scanner gets a path under the external files folder that does not match the written file. The PNG itself is probably written through the full-path writer, which is why it exists on disk but never gets indexed.

The fix is to build the File straight from persistantPathByName and import java.io.File. I won't change returnFile, because other callers depend on it resolving plain names against the folder. The scan still runs only after the stream is closed and only on the success path, so when the folder is missing there is still no toast and no scan. A test should check that the scanned paths equal exactly the full save path and that the decoded PNG has the bitmap's size.